The quote matrix table's package-level static helpers carry unclear names that say nothing about what they do, so the code calling them is hard to read. They should get descriptive names that say what they return or do. The column lookup should read consistently as well.

QuoteMatrixTable has two static helpers for other classes in its package. One, currently _access$100, returns the table's m_tabable, a TabableOwner. The other, _access$200, forwards a point and a SortMenu to the private adjustSortingMenu. The names are unclear, so I am renaming them getTables and adjustSortMenu. I considered making the private members package-visible and dropping the helpers, but renaming keeps the fields private and keeps the change small. Every caller in trader.quotematrix has to move to the new names, so I still need to find them.

adjustSortingMenu currently calls columnAt(point) on the adapter, cast to QuoteMatrixContextMenu. The base TablePopupMenu already has a protected columnAt(MouseEvent), so a Point-taking columnAt on the subclass is probably confusing as an overload. I am calling getColumnAt(point) instead, which means QuoteMatrixContextMenu has to expose that method. Behaviour should stay the same. A test should check that getTables returns the table's tabable and that adjustSortMenu points the menu at the column under the point.